The generated JSON adapter for ConfigResponse.Data holds its list fields with types that do not match the model. It types the five string lists (enableRemoteMacs, reviewGoogleMacs, limitDirFwVersion, macPreventHomePressReload, blackListPackageName) and replaceAudioNames as lists of nullable elements. The model now declares those properties as nullable lists of non-null elements. The adapter's types need to match the model again so the config response builds and parses into the declared types. Consumers should be able to read these lists without null-checking each element.

Right now the adapter builds one shared list adapter for all five string lists and gives it the type JsonAdapter<List<String?>?>. Its doc comment says both the list and each element may be null. A separate adapter for replaceAudioNames is typed as a list of nullable ReplaceAudioConfig. The local variables in fromJson that collect each field carry those same nullable-element types. Those locals are later passed to the Data constructor. If the constructor parameters are List<String>? and List<ReplaceAudioConfig>?, as the model probably now declares them, the List<String?>? values won't type-check against them.

The fix is to change the declared types and leave the behaviour alone. The adapters become typed as JsonAdapter<List<String>?> and JsonAdapter<List<ConfigResponse.Data.ReplaceAudioConfig>?>. They are still created through Types.newParameterizedType with the same element classes and the same field names. The fromJson locals become List<String>? and List<ReplaceAudioConfig>?. I could instead keep the nullable-element types and filter or cast at the constructor call. That would hide a mismatch the model has deliberately removed and would add work on every parse. Matching the model's declared types is the smaller and clearer choice. I'll rewrite the doc comment to say only the list itself may be null. The field names nullableListOfNullableStringAdapter and nullableListOfNullableReplaceAudioConfigAdapter keep "Nullable" for the element even though that no longer holds. Renaming them is cosmetic, so I'll leave them for now.

There is an edge case. The element type is only a compile-time declaration. Moshi's collection adapter probably does not reject a JSON null inside the array. So a payload like [null, "aa:bb"] would likely still put a null into a list typed as non-null, and it would fail later at the first use. This change doesn't add element-level validation. Absent fields and explicit JSON null for the whole list should still leave the local null.

Other adapters need a look for the same drift against their models. Each model decides its element nullability, so some adapters may need to move the other way. A test should parse a config with all five string lists and replaceAudioNames populated and check that the contents and order survive. It should also check that a missing key and an explicit null both yield a null property. That fits with the hand-written equals on Data, which compares lists in order.